The Robolectric test host can read texts from an activity's screen and save a screenshot of it, but it has no way to act as a user's finger. That means tests cannot swipe a view or pull a list down to refresh, so the refresh behaviour goes untested. Tests also cannot read or capture a dialog, because a dialog's views sit in their own window rather than under the activity's decor view. I want tests to be able to drag across a view, to trigger a pull to refresh that really starts the refresh, and to read and screenshot any window's view tree.

Today the helper class Host has static helpers that take an Activity. texts walks activity.getWindow().getDecorView() through collect. screenshot draws that same decor view into a bitmap sized from its width and height, with a minimum of one pixel, and writes it under target/screens. Both helpers hard-wire the activity's window. A dialog shown over the activity has its own decor view, so neither helper can reach it. The simplest fix is an overload of each that takes a root View, with the Activity version delegating to it. Existing callers keep working unchanged, and a dialog test can pass dialog.getWindow().getDecorView().

For gestures I need a general drag. I'll record one down time from SystemClock.uptimeMillis and send ACTION_DOWN at the start point. Then I send ten ACTION_MOVE events stepping linearly toward the end point, each after pass(16) so the clock advances about a frame between moves. Last comes ACTION_UP at the end point. Each event goes through view.dispatchTouchEvent and is recycled afterwards. Coordinates are in the view's own space, because dispatchTouchEvent on that view reads them that way. The shared down time matters, since gesture code compares event times against it. Moving the clock between moves keeps the velocity finite and makes the drag look like a real drag rather than a teleport.

Pull to refresh is the awkward part. I'll drag a SwipeRefreshLayout from one eighth of its height to seven eighths, at its horizontal centre. That should go well past the trigger distance, though I still need to check the threshold for the layouts I test. I then let 400 ms pass so the spinner's move-into-place animation runs. On a device, the spinner view's onAnimationEnd fires after the last frame, and SwipeRefreshLayout starts the refresh and notifies its listener from there. Robolectric advances the animation on the clock but never calls that View hook. So the listener never fires, and a test waiting on it would hang or fail.

I could rewrite tests to call setRefreshing or the listener directly, but that skips the code I actually want covered. Instead I'll reach View.onAnimationEnd by reflection and invoke it on the layout's spinner child, found by the simple class name CircleImageView, which is the name I expect SwipeRefreshLayout's internal circle view to have. If the reflection fails, I'll wrap the error in IllegalStateException so the test fails loudly. One edge case is that a future library version could rename the class. Then the match finds nothing and the refresh just doesn't start, so the test should assert that the refresh began.

The host needs a dependency on androidx swiperefreshlayout, so the test build configuration probably needs a look. Tests should pin down several things. A pull on a screen with a SwipeRefreshLayout causes its refresh, for example by the listener running or fresh data appearing in texts. A plain drag scrolls or swipes as expected. Texts and a screenshot taken from a dialog's decor view show the dialog's content.